The insert adapter that writes articles, configuration and favourites to the Room database does not compile. Its constructor assigns fields before calling the superclass constructor. Its JSON and null-check calls also go through a helper class whose single-letter names say nothing about what each call does. This blocks the build and makes the column-binding code hard to review. I want the adapter to build against the project's readable JSON and Kotlin runtime helpers and the current DAO accessor names, with every column bound exactly as it is today, so the stored data does not change.

The adapter picks a table by `classId`. For an article it binds each field to a numbered column. Enum-like values such as the article type and profile go in as their JSON key. Lists such as metadata, authors, keywords, hierarchies and access conditions become one JSON string each. Single objects such as the main hierarchy, paywall settings, ads, the default favourites list, links and the favourite's original hierarchy are serialised the same way, but a null result binds SQL NULL instead. Every one of these calls goes through `c_2`, and the names say nothing. From how the results are used, `u(x, "name")` is a non-null parameter check, `d` turns a list plus an element class into a string, and `e` turns one object into a string that may be null.

The immediate blocker is the constructor. It sets `classId` and `dao` and only then calls `super(roomDatabase)`. Java rejects that, because the superclass call has to come first. Moving `super(roomDatabase)` to the top is harmless: the superclass constructor only receives the database, so it cannot depend on those two fields. The sibling delete/update adapter has the same ordering and needs the same fix.

For the helpers, I map each opaque call to a named one with the same role, rather than wrapping `c_2` in local aliases. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including the odd `"listString"` label used for push opt-ins. The list serialiser becomes `JsonUtils.listToJson` and the single-object one becomes `JsonUtils.toJson`. `MoshiConverters` now exposes a real `Moshi` field, so `converterN.moshi` passes straight into these helpers. Since the shared class is being switched to the same helpers, doing this file the same way keeps the two consistent. I still need to confirm that `toJson` returns null for a null input the way the old call did. The NULL branches for columns 13, 2, 3, 4, 5 and 4 depend on that; if it throws instead, nullable hierarchies would break.

The DAO accessors have also been renamed to Room's generated style. `ConfigurationDaoImpl.getConverter` and `FavoriteDaoImpl.getConverter` become `__getConverter`, so every call site here has to follow. `ArticleDao.getConverters` keeps its name as far as these lines go. Other callers across the project probably still use the old accessors and field names. MultiTask already uses `__db`, `__preparedStmtOfDeletePath` and `__insertAdapterOfFavoriteEntity`, but anything else touching these DAOs needs a look.

The edge cases are all about preserving behaviour. I keep the `converter.getClass()` calls, because they make a null converter throw right there, and the comments rely on that. I also keep the direct `getMedia()` dereference, since media is documented as required. Column indices, the boolean-to-1/0 binding and the order of binds stay exactly as they are. The only changes are which helper or DAO accessor is named and how the constructor is ordered. The `JsonConverter` import is unused in the lines I touch, but it matches the sibling adapter, so I leave it in.

A test should first check that the adapter compiles and that construction stores `classId` and `dao`. Then it should insert an article whose main hierarchy is null and confirm that column 13 is NULL while columns 4, 10, 11, 14 and 20 hold the same JSON the old helpers produced. Passing a null keywords list should fail with a message naming `"keywords"`. Finally, it should insert a configuration and a favourite with null nested objects and assert that the corresponding columns are bound as NULL.